The review game worlds are full of redundant casts wrapped around builder chains, such as `((Tween) Tween.to(...)...)` and `((ChainedSequenceAction) Action.sequence()...)`. They make the action and tween code hard to read and easy to get wrong when a call is added to a chain. I want these chains written as plain fluent calls, with exactly the same runtime behavior.

In this world there are three chains whose sub-expression gets cast back to its concrete type so the next call compiles. The note-expiry tween casts `Tween.to(note, 400, 0.3f).target(0f).setTask(...)` to `Tween` before `start`. The win sequence and the game-over sequence each cast `Action.sequence().addGame(...).setTask(...)` to `ChainedSequenceAction` before `startIn`. Other review worlds carry the same pattern: nested triple casts, casts on `tweenWidth(...).delay(...)`, and casts on an asset or a queue poll. So the builders probably now return their own concrete type. I still need to check that `target`, `setTask` and `addGame` return `Tween` and `ChainedSequenceAction` respectively, so that dropping the casts compiles.

The fix is to delete the casts and the matching parentheses and leave each chain in its current order. The arguments stay the same: `recordExpiredNote`, `onWinEnd`, `onGameOverEnd` and `getOuter().getActionTarget()`. Rewriting the chains as intermediate variables would also work, but it adds noise and nothing else. No behavior should change, so a compile check plus a run through a win and a game-over round is enough to confirm that the end tasks still fire.